The generated Parcelable wrappers, such as the one for ChannelTopResponse, call the shared identity collection through methods named only a, b and c. Their meaning depends on how many arguments each takes. Nobody reading a read or write method can tell which call checks whether an id is known, which detects a reserved slot, which fetches or stores an instance, or which looks up an existing id. I want every wrapper to call the collection by names that say what each call does, so the id bookkeeping can be read and checked. Parcelling behaviour and the stream layout must not change.

In read, ChannelTopResponse first reads an int id. It asks the collection whether that id is known with a(int). For a known id it checks b(int) and throws the "instance loop" ParcelerRuntimeException if that is true, and otherwise it returns c(int) cast to ChannelTopResponse. For an unknown id it takes a slot with a(), builds the object, stores it under the slot with a(int, Object), reads the fields, and finally stores the object under the stream id with a(int, Object) again. In write, b(Object) returns the existing id or -1. On -1 it writes the result of a(Object) and then the fields. The trouble is that a and b each mean different things depending on arity and argument type. The comments carry the meaning, not the names.

I'll give each call a descriptive name. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object) becomes put(Object). I keep the two put overloads, because both really store an instance and they differ clearly by arity. Renaming only the most confusing calls would leave the remaining single letters just as hard to read, so every call gets a name.

The order of calls and parcel reads and writes stays exactly as it is. That includes Channel$$Parcelable consuming its own data ahead of the two lists, the early reservation before any field is read, and the -1 sentinel from getKey. The exception text also stays the same, including its existing misspellings, because something may match on it. Every other wrapper that uses the collection has to switch in the same step, including Variation, EnqueteResponse.Enquete and UserForDetail, or the build breaks. I still need to confirm that the IdentityCollection class the wrappers compile against actually exposes these names with the same semantics.

A test should round-trip a ChannelTopResponse in which one Channel instance appears as top and in both lists. After reading, those references must still be the same object, and notifyCnt and infoCnt must come back intact. A second case should write an object twice through one collection so the id-only branch is exercised and read returns the earlier instance.